The gesture-handling names in the notification view handler are misleading. The inner class that receives tap and fling callbacks is called GesturesDetector even though it is a listener, and the touch listener's actual GestureDetector field is called wrapper. Readers confuse the two roles. The names should match what each piece does, with no change in behaviour.

Right now the inner class extends GestureDetector.SimpleOnGestureListener but is named GesturesDetector. Inside SwipeUpTouchListener, the real GestureDetector built from it is stored in a field called wrapper, and onTouch forwards non-null events to it. So the thing named "detector" is a listener, and the real detector has a vague name. I'll rename the inner class to GesturesListener, which matches the existing constructor parameter name gesturesListener. I'll rename the field to detector. The use in init and the parameter type in SwipeUpTouchListener have to follow.

This is a pure rename. The null-event check, the forced unwrap of the listener and the return-true-on-down comment stay as they are. The inner class is probably referenced only inside this handler, but I still need to search the project for other uses of GesturesDetector, including tests, before renaming. No new behaviour needs a test. Existing tap and swipe tests should keep passing unchanged, which is the check that nothing moved.